The venture screen tests read their lists through the ListView's top-level adapter. The pull-to-refresh list now carries a header row, so that adapter wraps the screen's own adapter. Every count and row position the tests use is off by one. Row 0 is the header rather than the first item, counts include the header, and the "loaded" wait passes before any real item arrives. The tests should check the items the screen itself supplies: shop goods, home-making services and loan records. That way their counts, row contents and checkbox toggles reflect what users see.

VentureTest gets the list through the pull-to-refresh view's k() accessor and then calls list.getAdapter() directly everywhere. It uses it in the loaded() wait condition, in row() to render a position, for the counts of 2 goods and 3 services, in the loan records' last-row index, and for the CheckBox toggles on shop goods rows. Once the refreshable ListView has a header view, getAdapter() returns a HeaderViewListAdapter. Its count includes the header, and position 0 maps to the header, not the screen's first item. So assertEquals(2, …) would see 3, row(list, 0) would render the header, and loaded() would succeed with only the header present.

I could follow the route the psychology tests take. They keep the wrapper and offset each index by getHeaderViewsCount(), subtracting it from getCount(). That spreads arithmetic through every call site. Here I'd rather unwrap once. A small items(ListView) helper casts getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(). All counts and positions then stay in the screen adapter's own terms, and the existing expectations (2, 3, row 0, count − 1 as last) keep their meaning unchanged. MyShopTest gets the same helper for the seller list, so the two files read alike.

The cast assumes the header is present. If the adapter is ever unwrapped, the test fails with a ClassCastException rather than quietly miscounting, which I think is acceptable for a test. loaded() keeps its null check before calling items(), because the adapter may not be set yet while the wait runs. row() no longer needs to accept a generic AdapterView and cast it to ViewGroup. It can take a ListView and pass it straight as the parent. Clicks are a different matter. performItemClick works in the ListView's own position space, header included. So calls like performItemClick(null, 1, 1) in the home-making flow still need a look to confirm they land on the intended row. MyShopTest already adds one to the wrapped position for its click.

Rendering rows through the wrapped adapter's getView with a null convertView gives a fresh view for each call. The checkbox toggles therefore act on views the adapter builds on the spot, exactly as before, just from the right adapter. They probably still drive the adapter's selection state, which the total-price wait ("￥12.5") then confirms. The loan record check still relies on the seeded approved application being the oldest, so it sits at the last item. Unwrapping keeps count − 1 pointing at it rather than one past.

The tests should pin down four things. Only approved goods are listed, so the count is 2 and the first row shows 毛线围巾. Checking an item updates the total. The services list holds 3 rows, with the first showing 安心家政 and its details. The last loan record is the seeded successful one. None of this should depend on whether the list shows a header.